Pressing system back while one of our in-app dialogs is open does not behave like a real dialog. Android's onDismissRequest would close it, but our shared dialog helper registers no dismiss action at all. Back therefore falls through to the page behind: it leaves the screen or ignores the open prompt. This affects the login agreement prompt, logout and delete-account confirmations, the language and clear-cache pickers, the agreement texts and the profile-saved notice. Back on any of these should dismiss the dialog the way its cancel or acknowledge button would, never by confirming a destructive action.

Every dialog in this file goes through the private Dialog helper, which calls Material.slots with kind "dialog", a title and optional text slot, and the buttons slot. It returns nothing useful, and it never sets onDismiss on the node that Material.slots returns. So the node has no dismiss action. Anything that models the system back (the test harness's App.back is being reworked to call the topmost dialog or sheet's onDismiss before falling back to the activity) has nothing to call. A dialog-aware back would then be a no-op, and the old behaviour sends back to the activity underneath the prompt.

The fix belongs in the helper. I'll give Dialog a required onDismiss: () -> Any? parameter and assign it to the node's onDismiss, the same way the filter and payment sheets assign theirs. I make it required rather than defaulting to a no-op. A silent default would leave a dialog that back cannot close, and every caller would compile without anyone deciding what back means there. I also considered deriving the dismiss from the first button, but that only works when the first button happens to be cancel. The language picker has no cancel at all, so it would break there.

Each call site then needs an explicit choice. The login agreement prompt clears pending, matching its cancel button, so back never proceeds with the login method. Logout sets confirmLogout to false. In SettingsScreen, the language, clear-cache and delete-account dialogs all clear selected.value. For delete-account this matters most: back must equal cancel and must never reach the delete path, whatever isDeleting is. The agreement dialogs in SettingsScreen and SupportScreen clear agreement.value, like "got it", and showAgreement passes its onClick through directly.

ProfileEditScreen's finished dialog has only an OK button, built from ProfileEditResetAction(vm, onBack, success as i0.j2_2, 0). Back should do exactly what OK does, so I'll build that action once and pass the same instance as both dismiss and button handler, rather than constructing it twice. One edge case comes with this. The action, and the cast of success, would now be created on every composition, not only while finished is true. I need to check that success always has that type, probably it is the same state object throughout. I also need to check that constructing the action has no side effects.

Beyond this file, each sheet built with Material.slots("sheet", …) also needs its onDismiss set. The vehicle filter sheet and the wallet payment sheet get theirs. Any other sheets or dialogs built outside this helper still need a look, because a missing onDismiss now means back silently does nothing under the new harness.

Tests should pin down that back with a dialog open closes it and keeps the screen in place. Back on the logout confirmation must not log out. Back on delete-account must not delete. Back on the language picker must leave the language unchanged. Back on the profile-saved notice must behave like OK, resetting and navigating back. With the harness now treating the topmost dialog as modal, a test tapping text that sits on the page behind an open dialog should fail with the "covers" error rather than click through.